Tapping 后台下载 on the OTA download screen is supposed to let the update keep downloading in the background while the user does something else. Today it does not: as soon as the screen closes, the download stops, so the user comes back to find nothing downloaded. Retry is also broken when no update check result is cached, because tapping it does nothing at all. The download should outlive the download screen, progress display should still stop with the screen, and retry should always start a download when a url was supplied.

In onCreate, OtaDownloadActivity builds its views, stores them in fields, and records the pending report version on the OtaService. If the url extra is missing or empty, it shows a toast and closes. Otherwise it launches two coroutines, OtaFallbackDownloadTask and OtaDownloadObserver, and both run on the activity's lifecycle scope. The comment there says so outright: both are cancelled when the activity is destroyed. That is the bug. The background button (ViewClickHandler with mode 1) closes the screen, which probably ends in destroy, and the download dies with the screen it was meant to leave.

The download and the observer need different lifetimes. The observer only pushes progress into this activity's views, so it belongs on the lifecycle scope and should stop with the screen. The download has to run on something that outlives the activity. OtaService is the natural owner, since it already holds the pending version and the last check result. I want the service to expose a scope and launch OtaFallbackDownloadTask on it. I could use GlobalScope or a bare application scope, but that would scatter OTA lifetime management, while a scope on the service keeps cancellation policy in one place. That means OtaService needs a simpler constructor plus a scope accessor. Those are changes in that class, and I still need to check how long that scope lives and what actually cancels it. I am also moving the launch calls to plain BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, the same way the settings and homework screens now launch.

OtaDownloadClickListener needs the same treatment. Its default branch, the retry path, launches OtaDownloadTask on the activity's lifecycle scope, so a retried download would also die on 后台下载. It should go on the service scope too. That branch also returns silently when lastResult() is null, which leaves retry dead whenever no check result is cached. I'll make it fall back to OtaFallbackDownloadTask, and the comment there should say that without a check result it downloads with size 0. The install branch keeps throwing when service is null, now through the readable Intrinsics call.

I'm also renaming the fields: otaService becomes service, and the view fields become tvProgress, tvSpeed, tvEta, tvStatus, btnBackground, btnInstall and btnRetry. The mapping is a little odd, since sizeText becomes tvSpeed and errorText becomes tvStatus. Whatever reads these fields, probably the observer and the download tasks, has to follow the new names, so I need to check every reader.

One edge case worries me. OtaFallbackDownloadTask still receives the activity, so a download on the service scope keeps a reference to a destroyed activity and may touch its views after the screen is gone. Any UI writes inside the task need a look so they don't fail, or leak the activity for the whole download, once the observer has stopped. Nothing changes about version recording: the version is still set before the url check, so a closed screen still leaves it recorded. An empty or missing url still closes the screen before any launch.

A test should confirm that after the background button closes the activity, the download job on the service scope is still active while the observer is cancelled. It should also check that retry with a null lastResult starts the fallback download, that retry with a check result starts OtaDownloadTask on the service scope, and that a missing url still launches nothing.